The UI-update switch in LockScreenKeypadChangeSettingActivity dispatches on bare integers (100000001, 100, 300) for PIN-login results, network errors and push messages. These magic numbers are hard to read and can drift from the values the rest of the app uses. The switch should use the project's shared named command identifiers, with no change in behaviour.

The update handler switches on iWhereTo and matches the literal values 100000001 for the PIN login result, 100 for a network error and 300 for a push message. Apart from a log string and the uiPUSH call, the comments are the only thing that says what each number means. If the sender ever changes a value, this screen quietly stops reacting to it. The project probably already has a shared constants holder, so I want to reference Const.UiUpdateCommand. I'll use M00000001 for the login result, plus NETWORK_ERROR and PUSH, rather than define local constants in this activity. Local copies would just duplicate the numbers again.

Before switching, I still need to confirm that each constant resolves to the same integer as the literal it replaces. If one differs, the switch would miss events that currently arrive. The constants must also be compile-time values, or they can't be used as case labels. The name M00000001 is unclear, but it is the existing identifier, so I keep it. The only other edit is the import. A test should check that the login result, the network timeout and push messages still reach their branches: uiPUSH for push, and the login handling that treats a missing "login" key as a failed login.